Several places across the codebase, including the JSON-to-expression-type converters, hold a value in a local variable only to pass it straight to the next call. I want these single-use temporaries inlined so the code is shorter and easier to read, with no change in behaviour.

In the CONVERTERS map, the "StringValue" lambda reads json.getString("value") into a local named value and then passes it to StringValue. The "NumberValue" lambda builds a BigDecimal from valueString into another local value and passes that to NumberValue. Neither local is used anywhere else. Inlining them keeps the same order of evaluation and the same exceptions, for example a NumberFormatException from the BigDecimal constructor. So the results are identical.

I keep valueString as it is, because inlining it too would leave one long nested call that is harder to read. The other lambdas are already in the inlined style. The same cleanup applies in the other files with single-use temporaries, such as the label renderers and the XML reader, and that is part of this sweep. I expect no new tests. The existing converter tests for string and number values should pass unchanged, and they should pin down that a decimal string still round-trips to the same NumberValue.